The invoice-credit test (J15b) stops after checking that the water bill is paid with the ready credit in 3 installments. It never checks the Credit menu. We want it to also confirm that the menu's invoice-credit row shows the remaining limit and opens a credit history listing the new credit. That way the menu is known to reflect the credit just taken.

Today the test pays a water bill with the ready credit. It then checks the server state: one credit exists with three terms, and the card balance is still 2500. It never goes back into the UI, so a broken or stale Credit menu would pass unnoticed. I'll extend the same test method instead of writing a new test, because the state I need (a freshly opened invoice credit) already exists at that point and would be costly to rebuild.

From the success screen I click "Go to home" and then "Credit". I let it settle and assert that "4.887,00 TL" appears, which I take to be the limit left after this credit. I'm inferring that figure from the seeded limit and the bill, so I should check the seed data before relying on it. Then I click "Invoice credit", settle again and assert "Repay credit 1" is visible, which shows the new credit is listed. I'll update the class Javadoc to mention this.